Two problems on the design home screen. First, after the user is sent to system settings to allow installing unknown apps and then comes back, the app retries the APK install right away, even if the permission was not granted. That can loop the user straight back to settings or fail. The retry should happen only once the permission is actually granted. Second, the pulsing VIP message animation keeps running after the view is torn down. Re-running it stacks a new infinite animation on the old one. It should stop cleanly, and only one pulse should be active at a time.

The activity result callback in initActivityResultLauncher runs whenever the user returns from the settings screen. Today it calls requestInstall with the stored apkPath no matter what the user did there. If install permission is still missing, requestInstall probably sends them to settings again, which feels like a trap. I check UpgradeAppUtils.hasInstallPermission against the host activity first, and retry only when it returns true. The activity can be null if the fragment is detached, so I compare the nullable result to true. A denied permission then simply does nothing, and the download-failed toast still appears only when no path is stored. I should confirm that hasInstallPermission takes an Activity or Context.

The VIP pulse builds an AnimatorSet of two scale animators with INFINITE repeat and starts it, but keeps no reference to it. Nothing can ever cancel it. An infinite animator holds binding.ivVipMsg and, through it, the view hierarchy after onDestroyView. Each call to the setup method also adds another running set. I keep the set in a field, cancel the previous one before making a new one, and cancel and null it in onDestroyView. I choose onDestroyView over onDestroy because the animation is tied to the binding's view. Cancelling the set should also stop its child animators.

For tests, I want to check that returning from settings without permission does not call requestInstall, and that with permission it calls it with the stored path. I also want to check that calling the animation setup twice leaves only one running set, and that after onDestroyView the set is no longer running.